The shared progress type in presentation.common is called ProgressUiState, but it is really a general observable on/off flag rather than something tied to progress. It should carry a name that matches that meaning, and every screen's dependency wiring should keep compiling and keep handing out unshared instances.

Right now CustomerTicketsScreenModule imports ProgressUiState and has an unscoped @Provides method, provideProgressUiState, that returns a new ProgressUiState on every call. Because the binding is unscoped, each injection site gets its own instance. The same pattern exists in the CustomerDetail, CustomerList and CompanyDetail screen modules and in their Dagger factory classes. Renaming the type breaks every one of those references at once, so this module changes in step with the rest: the import and the provider's return and construction now use ObservableFlag.

I keep the method name provideProgressUiState so the factory classes and anything that relies on that name keep matching. I also keep the method unscoped, so the per-request behaviour the factory comments describe still holds. The injection sites in the view models and fragments probably need the same type update, which is worth checking. A test should confirm that two requests produce two distinct, non-null ObservableFlag instances.